When navigation is asked for specific CIDs, the prefix formatting is never applied to the IDs that are queried, so prefixed lookups fail to match. Also, when no type pattern is given, every row's Content attribute is read using the first row's type, which gives wrong or empty content for mixed-type results. Both should use the correct per-item values.

In the CID branch, the loop calls SystemModelerUtils.formatCID(cid, cidPrefix) but throws away the return value. It then passes the raw cids to params.setIds. formatCID probably returns a new string rather than changing anything in place, so the prefix never reaches the query. I'll collect the formatted values into a fresh StringList and pass that to setIds. I'm building a new list on purpose so the caller's cids array is left untouched.

For the Content attribute, typePattern gets fixed from the first row's "type" when no pattern was supplied. Every later row then builds "attribute[<type>.Content]" from that first type. I'll build the attribute name from boWS.getTypeName(context) instead, so each object uses its own type. That also covers the case where an explicit pattern is a wildcard or a list, which typePattern could never serve as an attribute name. I'll leave the typePattern capture itself in place, since it may still feed elsewhere, and just shorten its comment. Tests should check that IDs passed to setIds carry the prefix, and that a mixed-type result reads each object's own Content attribute.